Migrating a LUN currently goes wrong in two places. When the migration runs, the destination LUN's entry in the XML gets the same value for its Name, capacity, RAID id and RAID type: the one taken from the Id slot. The migration progress code also picks the wrong entries for the selected LUN, the destination LUN and their SP nodes, so both ends resolve to the same node. The destination LUN should be written with its real name, capacity, RAID id and RAID type. The source and destination nodes and their SP and RAID parents should each be the correct entry, so the tree and stored data stay consistent after a migration.

Right now the XML update for the destination LUN reads `values.elementAt(1)` into `destVal` and writes that one value into every destination field it matches: "Name", "Id", "capacity", "raid Id" and "raid type". The existing comment says so. Only the "sp" field gets something else, the literal "parent". So a migrated LUN ends up with its id copied into its name, size and RAID attributes. In the start-of-migration block, `migSelectedDAO` and `migdestDAO` both read index 7 of `destDiskInfos`, so the selected LUN and the destination LUN are the same object. `migSelectedDAOSP` reads 10 and `migdestDAOSPParent` reads 9.

The cause is the vector layout. The dialog that builds `DesLUNValues` now documents a layout with the destination name inserted: 0 the RAID group, 1 the id cell, 2 the destination name, 3 to 5 the other row cells, 6 the rate, 7 the disk type, 8 the destination LUN node, 9 the source capacity, 10 and 11 the destination SP parent and node, 12 and 13 the source SP parent and node, 14 and 15 the source RAID parent and node. I will map the indices in this file to that layout rather than to the old one. `migdestDAO` becomes 8 and `migdestDAOSPParent` becomes 10. `migdestDAOSP` stays at 11 and `migdestDAOParent` at 0. On the source side, `migSelectedDAOSP` becomes 13, `migSelectedDAOSPParent` stays 12, `migSelectedDAOParent` stays 14, and `migSelectedDAO` becomes 15. I need to confirm that the consumer reading index 15 really expects the source RAID node there and not the source LUN; the names suggest it does, but it needs a look.

For the XML fields I keep "Id" on element 1, which is already correct. Name reads element 2, capacity element 4, RAID id element 3 and RAID type element 5, each via `toString()` so that non-String entries do not fail the cast. I will replace the comment with one that lists this mapping. Recomputing offsets on the fly would be an alternative, but the indices are already hard-coded throughout this code. Matching them to one documented layout keeps producer and consumer readable side by side.

Edge cases: the block now needs at least 16 entries, so the comment above it claiming 15 needs updating too. An empty vector still throws before anything is set, as it does today; this change does not touch that. A null element at 2 to 5 would now fail in `toString()` where the old code only ever read element 1. Since these come from table cells and the destination name, they are probably always filled, but I will check where `destLunName` gets its value.

A test should run a migration through the UI. It should then assert that the destination LUN's stored entry carries the expected name, capacity, RAID id and RAID type from the selected row, rather than the id repeated. It should also assert that the source and destination nodes resolved for the progress display are distinct and point at the right tree entries.